The tests for the web pages around the account (guardianship, identity, Pandora, full-screen find password with its appeal page, welfare, the helper app notice and the ad gift bag) mostly reach into internals. They open pages by class name, call the welfare and helper presenters directly and build the gift bag dialog by hand. So they keep passing even if none of this is reachable by a player. I want each feature tested the way it is really reached: from the account centre, after a login, through the dock, or at init.

Today only the guardianship and identity test goes through the real path: log in, call openAccountCenter, start the activity it launched and click an entry. The others take shortcuts. The Pandora test and the find-password test use a private open helper that starts BJMGFActivity with "Page_Class_Name_Key" set to the page class. The helper-app test calls ExternalBizPresenterImpl.notifyGameLoginToHwy itself. The welfare test calls WelfarePresenterImpl.requestWelfareDetail and then starts WelfareWebViewActivity with a URL it builds. The gift bag test sets AppInfoData's product id by hand, calls AdGiftBagPageImpl.createDialog and checks only that a progress dialog opens, that the ad id arrives and that the dialog then closes. None of this proves the SDK starts these flows on its own.

The SDK is now wired to do that. On login, onEventMainThread requests the welfare detail and notifies the helper app. initSdk asks for the gift configuration, and event 46 shows the gift bag when GiftUtil.isShowAdIcon allows it. The Dock also places its ball from the game's position. So the tests can drop the direct calls and drive the features from the outside. I am replacing open with a center(name) helper that logs in, opens the account centre and starts the launched activity. The guardianship, Pandora and find-password tests then click acct_center_guardian, acct_center_pandora or acct_center_findpwd inside that same activity. The Pandora test still expects event "68:" after the toutiaopayment button.

Order matters in the welfare test. Login is what triggers the welfare request now, so the benefit domain JSON has to be saved before login, not after. After the dock's notify flag turns on and the home URL starts with the server's /welfare path, the test clicks the ball (found by its "HWY" text) to open the drawer. The "福利" entry must be shown and selected, which is how the lit dot appears. Clicking it must start an activity whose "url" extra equals the home URL, and the test starts that intent itself to check the WebView loads the same URL. I find entries with findViewsWithText under android.R.id.content and take the first match. That assumes the label is unique, which holds for the ball and the drawer entry as far as I know.

The helper-app test keeps only the login and the wait for the printed uid, since notification now comes from login. The gift bag test sets the product id on the SDK's InitParams and calls interruptInit with them. I expect that this copies the id into AppInfoData, but the exact path still needs a look. It then waits for the ad id "ad_1001" and asserts the newest dialog is showing and holds bjmgf_sdk_ad_iamge_content. That is the actual gift view, not a progress dialog, so I rename the test to say the gift shows at init.

Cleanup must now also null BJMGFSDKTools.giftMap. Init stores the configuration there, and a later event 46 in another test could pop a gift dialog from stale data. The existing resets of adGiftBagPage, the gift ad id and the product id stay.

Unused imports go: assertFalse, the two presenters and PandoraPage. View comes in. The class comment is rewritten to list which features are reached from the account centre, after a login, and at init. What the tests should pin down is the link from a player action to each page or notice, not just that the page works when forced open.